Every test class starts the midlet in English the same way: it calls Host.start with the "UNITYFORCELANGUAGE: EN" property, then waits for page 0. Several classes also carry their own private copy of this helper. The startup sequence should live in one shared place, so the test classes stop repeating it and cannot drift apart.

Today GarageTest calls Host.start(fresh, "UNITYFORCELANGUAGE: EN") and then Host.waitForPage(midlet, 0), once for a fresh start and once for the restart that checks the bought parts persist. RulesTest, RaceTest and MenuTest each wrap the same two calls in a private start helper. MenuTest also has its own items helper that reads the current screen's "items". The duplication is the whole problem. A change to how English startup works, such as a different property or wait, would have to be made in every class.

I'll give Host a startInEnglish(boolean fresh) that does the start and the wait for page 0. I'll also add Host.items, then replace the local copies and GarageTest's inline pairs with these calls. The fresh flag has to pass through unchanged. GarageTest's second start uses false, so the saved profile must still load for the currentPart and cash - 4700 checks. No new test is needed. The existing suites will check that the behaviour is the same.